Logging in the SDK goes through several differently named facades, such as Log2 and Logger, even though they share one level and tag setting. Map handling, parsers, networking and service code should all log through the single SDK logging configuration, so that output is controlled in one place and stays consistent.

MapHandler2 logs through Log2.info and Log2.warn: once when the map cache is emptied, and in downloadBinaryRadioMap when the version file already exists or a download fails. Other classes use Logger.warn, Logger.isDebugEnabled or Log2.warning, or read Logger.INSTANCE to get the log level and tag. All of these should go through SdkLogConfig. In this file that means changing the three calls, keeping the message text and control flow as they are: return the version file, or return null after the warning. I won't wrap these with extra checks, because I expect the facade to apply the level gate itself, where 0 disables logging.

The same rename has to happen in the Kotlin and Java callers. Java code using instance fields switches to SdkLogConfig.INSTANCE, and each Log2.warning becomes warn. A test should check that info and warn are suppressed at level 0 and emitted with the configured tag otherwise.